Two tests in the price search result activity test class each carry the same block of setup. It launches the search screen with a keyword that has no results, then polls the main looper until the no-result view shows up. Any change to how the screen is launched or how long we wait has to be made in both places, and the copies can quietly drift apart. I want this "search a word with no result and wait for the empty view" step written once and shared. Both tests should behave exactly as they do now.

Right now `aWordWithNoResultShowsTheEmptyStateAndTheRecommendedWords` and the following test, which points `AppConfigStore` at a mock server before it runs, each repeat the same steps. They build an Intent for `PriceSearchResultActivity` with the extra `search_key_word` set to "吊顶". They set up the activity through Robolectric. Then they loop up to 100 times: sleep 50 ms, idle the main looper's shadow, and look for a `PriceSearchEmptyView` in the decor view using the existing `emptyView` helper. The second copy sits inside a try block, but otherwise the two are line-for-line the same. That duplication is the only problem. Neither copy is wrong, but a change to the polling budget or the launch intent has to be made twice.

I'm moving the sequence into a private static helper that takes the keyword, runs the same loop, and returns whatever it found, which may be null. Each test then calls it with "吊顶" and goes on as before: `ShownRows.await` on the view's `mRecyclerView`, with 2 rows in one test and 1 in the other, followed by its own assertions. I'm passing the word in as a parameter and not hard-coding it, so future cases can reuse the helper. The row count and the text checks differ between the tests, so they stay with the callers and don't become helper parameters. The helper declares `InterruptedException` for `Thread.sleep`; both tests already declare `throws Exception`, so nothing else needs to change.

The helper keeps the current behaviour exactly. It makes at most 100 polls of 50 ms each, roughly five seconds, and stops early once the view is found. If the view never appears it returns null, and the caller then fails with a NullPointerException on `empty.mRecyclerView`. That is the same failure mode as today. I'm not turning it into an assertion inside the helper, because this is meant to be a pure extraction. The mock-server test still calls the helper inside its try block, so its finally cleanup still wraps the activity launch.

No new test is needed. The two existing tests are the check: they should pass, and fail, exactly as before, with the empty state text still asserted by each caller and the recommended words by the first.